The info screen for a currency now links to the wrong page. Currency entries are listed as "CHF - Swiss Franc", but the lookup URL gets "CHF" appended where it should get the readable name "Swiss Franc". The info link should point at the currency's full name again.

Right now `getApiInfo` looks for a matching symbol in `listSymbolCurrency`. On a match it takes the entry at the same position in `listFullNameCurrency`, splits it on "-", and keeps the first part. That worked when entries were written "Swiss Franc - CHF". The entries are now ordered "CHF - Swiss Franc", probably because of a change to the resource data elsewhere, so the first part is the code and not the name. The fix is to keep the last part after the split, trim it, and URL-encode it as before. I'll also update the comment to show the new format.

The catch is a name that has a hyphen in it. Taking the last segment would drop everything before the final dash. Splitting once, with a limit of 2, would hold up better, so it's worth checking whether any name contains a hyphen. If no symbol matches, only the base URL is used, and that path is unchanged. A test should check that "CHF - Swiss Franc" yields base + "Swiss%20Franc".